On the category screen, each horizontal row (channels, movies, series) gets wider spacing between its items every time the row is rebound, for example after scrolling it off screen and back. The spacing should stay the same no matter how many times a row is bound, so the layout looks consistent while the user scrolls.

In the bind path of CategoryAdapter, each branch picks a row type by comparing the row's type string. It then sets a fresh adapter on rowList (PosterAdapter, a nested CategoryAdapter with kind 0, or ChannelAdapter) and calls addItemDecoration with a new RowItemDecoration. RecyclerView keeps decorations in a list and adds each new one on top of the others. The inner rowList belongs to a recycled view holder, so every rebind stacks another RowItemDecoration. The offsets add up, and the gaps grow each time the row is bound again.

I clear the existing decorations right before adding the new one, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I do this in all three branches. An alternative is to add the decoration once when the holder is created. But the decoration depends on the row type (0, 1 or 2), and a recycled holder can be reused for a different type, so resetting it on each bind is simpler and also correct in that case. A test should bind the same holder several times, including across types, and assert exactly one decoration of the expected kind remains.